The in-game update flow misbehaves in three ways. When the APK download keeps failing, the retries run out silently: the game gets no network-error callback and the player is left looking at the progress dialog. If a player cancels a download and then accepts the update again with the same update manager, the new download stops at once and the installer never opens. And a forced update treats "1.0.10" as older than "1.0.9", so it never shows. All three should work, and tests should keep them working.

The download runnable in SsjjUpdateManager loops while `time < RETRY_TIME`. When an attempt fails, it counts the retry and goes round again. Once the loop gives up, nothing reports it. The game is told about a network error only on some other path, not when every attempt has failed. So I want the runnable to send ON_NET_WORK_ERROR to the handler once `time >= RETRY_TIME`. The test will point the APK URL at a path the stub server does not serve, with external storage mounted. It will walk through the notice dialog and the download dialog, then wait for the NETWORK_ERROR native event. It will also check that the download dialog now reads "网络中断，请检查网络！" and has a "知道了" negative button.

The cancel problem is in downloadApk. Cancelling sets interceptFlag, and downloadApk starts a fresh thread without clearing it. The second download therefore sees itself as cancelled straight away. The fix is to reset interceptFlag before the thread starts. While I am in that code I will tidy two more things. The connection used only to read the content length should be disconnected. The output stream should be closed on the early "already complete" branch. I also want `count` to stop adding -1 when read returns end of stream.

I will test cancel-and-restart on one manager instance, because a second manager would start with a clean flag and hide the bug. The test calls checkUpdateInfo directly and passes a no-op listener made with a dynamic proxy. It cancels from the download dialog, then joins the `downLoadThread` field through reflection so the first run has truly ended. Next it idles the main looper and clears any started activities left over. It then publishes a URL with "?again" appended, so the file name differs and no partial file from the first run gets reused. Last, it checks that the installer intent's last path segment is md5(UNION_GAME_ID + "_" + url) + ".apk".

The forced branch compares version strings with `compareTo`. That compares text character by character, so "1.0.10" sorts before "1.0.9". I will route it through hasNewVersion, which compares the parts as numbers. I still need to check that hasNewVersion handles segments of different lengths and names that are not numbers. I would rather reuse one comparison than write a second one just for forced updates. The existing test for the forced exit becomes a test of both behaviours. The server publishes "1.0.10", and the package's versionName is set to "1.0.9" through the shadow package manager. The forced dialog with its "退出" button must then appear, and exiting must still kill the process.

These tests use ShadowEnvironment, Proxy, SsjjUpdateListener and ReflectionHelpers, so I will add whichever imports the file does not already have. The cancel test depends on the field name `downLoadThread` staying stable, and I will accept that coupling.